Search parameters carry two lists of subscription types for one purpose. Callers set one list, and the content mapping reads the other, so the subscription-pack filter can be lost. Results should honour a single, clearly documented list of folder types everywhere.

Right now this listener passes parent.params.extraList into ContentMapper.contentList before GdprHelper filters the assets. SearchParams also has folderTypes, which has the same type, List of Folder.SubscriptionType. The doc comment ties the intersection with subscription packs to extraList, so the two fields overlap. Other code probably sets or reads folderTypes, so which list is actually used depends on the call site. That is the likely reason subscription offers such as Subscribe on a film can go missing. I'll keep folderTypes, move the intersection wording onto it, and drop extraList. Making one field copy the other would leave the ambiguity in place.

Every reader and writer has to move over: this listener, SearchAssetsCallback, AssetListCallback, ExternalSearchRequest (which assigns VOD and MIXED), and the two places in KalturaContentLoader that clear the list. A null list must keep meaning "no folder-type restriction", as it does when the loader clears it. A test should start from a film in a subscription the household lacks and pin down that Subscribe shows in its programme info. It should then follow that offer through the PIN to the error dialog for the unpaid purchase.